The test helper in DataProcessServerTest that builds a client-style worker copies the worker setup already found in StandInServerTest's post helper. Two copies of the client-request setup can drift apart. The tests should share one way of sending requests as the client does, with session and workspace headers, for both GET and POST.

DataProcessServerTest.call creates an anonymous AbstractSphereWorker. Its getSession and getWorkspace return the arguments passed in, and done does nothing. It then disables the access-rights dialog, sets the entity types and multipart flag, and picks doGet, doPost or doPost(body) before running doInBackground. StandInServerTest.post does nearly the same thing, except its workspace is fixed to null and it has no GET path. So apart from call prefixing base to the path, the two helpers differ only in those two points.

I'll generalise the StandInServerTest helper into a send method that takes a workspace and a get flag. post will become a thin call to send with a null workspace and get set to false, so its behaviour stays the same. call will delegate to send with base + path. The branch order has to stay as it is: GET first, then a bodiless POST, then a POST with a body. Generic inference of R through send needs checking. Existing DataProcessServerTest and StandInServerTest tests should still pass, including the GET and workspace-header cases.